Across the activities, a method named `showNoMoreData` is reused for unrelated jobs: setting up fragments, reading extras, loading pages, returning the sort type or search keyword, and reporting that the guide has finished. The name hides what each method does and makes the code hard to read. Each one should be renamed to describe what it actually does.

In HomePageActivity, the private `showNoMoreData` runs from the setup code after the portrait orientation is set. It builds the fragment list and creates `HomeFragment` and `FollowFragment`. It has nothing to do with "no more data." The name was probably copied from one place to another, and now the same name sits on a listener callback, on getters in SearchActivity and CommunityDetailActivity, and on many unrelated private setup helpers. I'm renaming this one to `initFragments` and changing its single call site. The body stays exactly as it is, so behaviour and call order don't change.

Some of the other renames reach past one file. The callback in `GuideFinishListener` becomes `onGuideFinish`, so StartPageActivity, AboutActivity and SettingActivity all have to change with it. CommunityDetailAllFragment calls `getSortType` on the activity, so that call site changes too. I still need to look for any other implementers or callers. There is no new logic to test, so the main check is that the project compiles and the home page still shows its fragments.